In the task edit sheet, tapping a tag chip or its close icon only hides the keyboard, so a tag cannot be removed from the task. In full-screen mode, the Exit full screen button does nothing, which leaves the user stuck there. Both controls should do what they show.

In the fragment, the expand button's click action calls setFullScreenMode(true), but nothing calls setFullScreenMode(false). collapseButton has no click action, so once the sheet is full screen the extra rows stay on screen. I'll give collapseButton a setClickAction that calls setFullScreenMode(false). That mirrors the expand handler and keeps the mode logic in one place rather than toggling views by hand. The tags list passes TagsAdapter an onTagSelected lambda that only calls clearFocusAndHideKeyboard(). The chip's close icon sits inside the chip, so tapping either one reaches the same callback. Rather than add new deletion code here, I'll forward the tag to EditTaskCallback(this, 12). Other code probably handles action 12 as the delete-tag flow, with a confirmation dialog, but I still need to check that.

The test should tap the chip's tagContainer, confirm the dialog's btn_delete, and then check two things: the "dairy" row is gone from the taskTag table, and it no longer appears in the recycler. It should also expand, tap collapse, and check that "No priority", "Add tag" and "Exit full screen" are hidden.